Document no longer builds against the shared helpers it depends on. The library's item/rank option now exposes its two values through generic pair accessors. The Comparison link-type registry has a new name. The Strings warning helper has been renamed. Until Document uses these current APIs, the project does not compile. Please bring it in line with no change in behaviour. Priority-1 ranking must give the same values, and the reverse-link and pending-link checks must return the same results and log the same "Unknown reverselink type" warnings.

Two areas of Document use the affected helpers. In the priority-1 ranking, it asks the library for an IdOption for this document. If one exists, it casts the first value to Item to take the id and the year, and it unboxes the second value as an Integer rank. That rank is added to either 300 or 700, depending on whether the route-map entry's order is below 600. The reverse-link methods, hasReverseLink, hasPendingLink and setReverseLink, first check that the LinkType is a key in Comparison's registry of link types. For an unknown type they log "Unknown reverselink type: " plus the type. The two query methods then return false, and setReverseLink changes nothing.

The cause is that the helpers have been reshaped. IdOption now offers getFirst and getSecond in place of getItem and getRank. Comparison's map is now linkTypes in place of types. Strings.warn is now Strings.logWarning. I could add the old names back as thin aliases, but that leaves two spellings for the same thing, and nearby callers are already moving to the new names. So I update the call sites here instead. The casts to Item and Integer stay, because the pair accessors probably return untyped values, as the old ones seem to have done.

The main thing to confirm is the order inside the pair. Whatever findItemOption builds must put the Item first and the Integer rank second. If it does not, the casts fail at runtime instead of at compile time. I need to check IdOption and findItemOption to be sure. Nothing else in the logic moves. When hyperId is null, the year still comes from RangeMath.sortYear(pubYear). For type ids 29 and 161, an overrideValue other than -32768 still wins. The singleYear guard still needs a non-null entry. The warning text stays exactly the same, and so do the markedReverse and pendingReverse updates in setReverseLink.

Other code that still uses the old names needs the same update. That includes anything else that calls Strings.warn, Comparison.types, or IdOption's old accessors. A test should fix the priority-1 sort value for a document that has a library option, both with an entry whose order is below 600 and with one at 600 or above. It should show that the value matches what it was before. It should also check that hasReverseLink and hasPendingLink return false for an unregistered LinkType and log the unchanged warning. Finally, it should check that setReverseLink still toggles a registered type between the two sets.